The answer-practice screen is hard to read and change because its state and methods are named for things they do not do. One method only closes the screen but is named as if it shows a loading dialog. A flag named for the first page actually records whether the device's media library is usable, and the dialog field named for loading holds the finish/confirm choice dialog. The post-unit-test request also reports failures through a listener whose name suggests a different request. Rename these to match what they do, with no change in how the screen behaves.

Right now the activity has `showLoadingDialog()`, which calls `finish()` and `MyTransition.ComeOut`. It shows nothing. It runs when the test id is missing in `onCreate`, and the click listener calls it for the answer-card button. The `isFirstPage` and `isLoading` fields are used only by the play-button branch in `DoAsksClickListener`. On the device branch that listener checks the Vitamio libraries once, guarded by `isLoading`, and clears `isFirstPage` if they are unavailable. `loadingDialog` is assigned the result of `AnswerDialog.showChoiceDialog` for the "all done" and "confirm" prompts, and it is dismissed and nulled during teardown. So every one of these names misdescribes its role. That is the whole problem: a reader can't follow the play logic or the exit path without tracing each use.

I'll rename them to `exitActivity()`, `vitamioUsable`, `vitamioChecked` and `choiceDialog`. These are the same names I'm giving the twin fields in `DoAskReviewByErrorAnswerActivity`, so the two activities read the same way. The initial values stay as they are, true for usable and false for checked, so the first play press still runs the library check exactly once. I'm not restructuring the play branch or moving the check into a helper. The goal is a rename, and keeping the control flow identical keeps the risk near zero.

A few small tidy-ups fit in here too. The casts to `String` on `getStringExtra` are redundant, so I'll drop them. I'll also inline the throwaway `url` local in the topic request, since the other request already passes `ApiUrls.postUnitTestUrl` directly. The post-unit-test submission currently passes `LessonErrorListener2` as its error listener. That name ties it to lesson loading rather than this request, so I'll give it a dedicated `PostUnitErrorListener`. I need to check what `LessonErrorListener2` does today and keep the same behaviour in the new listener. I also need to see whether anything else still uses the old class, so I know whether it can go.

Everything that touches these members has to move with them. `DoAsksClickListener` reads and writes all the renamed fields and calls the exit method. While I'm in there, `Tool.isSumang` becomes `isSamsung`, and the unclear `a_2.a` call becomes `LibsChecker.checkVitamioLibs`. The `Tool` rename has to land at the same time, while `LibsChecker.checkVitamioLibs` is already in the Vitamio package and in use by the review activity's click listener. There may be other callers of `showLoadingDialog` or other readers of these package-private fields, probably the response and error listeners. I'll do a project-wide search so nothing still points at an old name.

Since behaviour should not change, tests should pin down the current outcomes. A missing test id closes the screen with the exit transition. The answer-card button also closes it. The library check runs only on the first play press on the device branch, and if it fails the non-Vitamio path is used from then on. The choice dialog created on finish is the one dismissed and nulled at teardown. A failed post-unit submission should be handled exactly as it was before the listener swap.